The constructors and listener methods in ILocalCoordinateSystemProxy take parameters named only s, s1, s2, obj and obj1. From the signatures alone, a caller cannot tell which string is the class id, which is the interface id and which is the host. The same applies to the listener and source objects. The parameters should have meaningful names so the proxy API is readable and harder to misuse, consistent with the other proxy classes.

Right now the public constructor takes (String s, String s1, AuthInfo) and passes s, a fixed interface GUID and s1 to the ISpatialReferenceProxy constructor. So s is the class id and s1 is the host. The protected four-string constructor forwards s, s1, s2 in the same order, which makes them clsid, iid and host. The (Object, String) constructor's string is the interface id. In addListener and removeListener, the leading string is the iid, followed by the listener object and, for add, the source. I'm renaming the parameters to clsid, iid, host, listener and source, following the order that each super call already implies. I'm applying the same naming across the sibling proxies, such as IPRJSpatialReferenceGENProxy, IGeometryFactoryProxy and IEnvelope2Proxy, so the whole family reads consistently.

This is a pure rename. Argument order, the hardcoded GUID, the noncastable initialization and the throws clauses all stay exactly as they are. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. The main risk is swapping a name in one place and quietly implying the wrong meaning. I'll check each super call keeps its positional order. The constructor that falls between the hunks and the transform methods I'm leaving alone. There is no behavior to test beyond confirming that the class still compiles and existing proxy construction still works.